In isAppProcessAbsent, the local flag is named isProcessPresent, but it is true when the app is absent and it is returned as that answer. The name says the opposite of what the value means, which invites wrong edits. The method's behaviour must stay exactly the same.

Today isAppProcessAbsent starts the flag at true and walks processInfos. When a process with IMPORTANCE_FOREGROUND lists our package name in pkgList, the flag becomes false, and the flag is returned at the end. So true means "no foreground process of ours", which fits the method name. The local name isProcessPresent says the reverse, and anyone reading the assignment to false would think the process was just found to be absent. I'll rename the local to absent so it matches the return value and the method name. I won't invert the logic and rename the method instead, because callers depend on the current meaning and this is meant to be a naming fix only.

The iterator loop, the importance check and the package comparison all stay as they are. No caller changes, because only a local is renamed. A test can pin the behaviour: with no foreground entry for the package the method returns true, and with one it returns false. The same kind of naming cleanup is happening elsewhere, for example rememberCredentials becoming login and paddingDp becoming paddingPx, but those are separate.